The collage editor has several memory and stability problems. When loading the background runs out of memory, the fallback white background is still allocated at full colour depth, so it can fail a second time. A rendering context is created during setup and never released. When switching size units, typing a value that is not a valid number crashes the screen. After the activity is destroyed, several shared listener and host references keep pointing at it and leak it. The editor should recover gracefully and free what it holds.

In the OutOfMemoryError handler I build a plain white background bitmap at sizeWidth by sizeHeight with ARGB_8888. That path only runs when memory is already exhausted, so allocating four bytes per pixel is likely to fail again. A solid white fill needs no alpha, so RGB_565 halves the cost and still looks the same. A little further on, RenderScript.create(act) is called and its result is thrown away. I keep the call, in case the creation has some needed side effect, and destroy the returned context straight away so its native resources do not pile up each time the layout is built.

In the unit-change handler, Float.parseFloat runs on the width and height strings after only an isEmpty check. Text such as "." or "-" gets past that check and throws NumberFormatException. I wrap both parses and return early when they fail. Before returning I still set previousUnit to selectedUnit, so the next conversion starts from the unit now selected and not the stale one. The fields stay as the user typed them, which seems better than clearing them.

In the teardown, after releaseViews and clearState, I null the static hooks GridCollageView.collageListener, CollageView2.activityHolder, PatternCanvasView.activeHost and PatternView.sharedListener. Static fields outlive the activity and would otherwise hold it. I should check that those views handle a null value if they are used after destroy. Tests should cover an invalid number during a unit switch (no crash, previousUnit updated) and that the statics are null after destroy.